The preferences screen has no control for shifting the programme guide's times, so anyone whose guide shows up at the wrong hour cannot correct it. Add a guide time offset option alongside the buffer option, stored with the other preferences.

FormScreens lays out the preferences as one row per switch, then three SettingsComposable groups for variants 0..2 (sync interval, toolbar placement, theme). After those come OptionListComposable groups for variants 0..1, which hold the provider source and the buffer. The epgTimeOffsetMin setting has no row yet. OptionListComposable already picks its list by variant number, so the simplest route is to give it a third variant for the guide offset and widen the loop to 0..2. That is better than writing a new composable for one more option list. I also need to update the doc comment and the inline comment so they mention the guide time offset.

OptionListComposable itself still needs a look. It has to handle variant 2 with labels such as "+30", and its checked label has to use the same "✓ " prefix as the others. The preference write also needs checking. AppPreferencesJobTest should click "+30" and wait for "✓ +30". It should then assert that epgTimeOffsetMin is 30 and that "✓ 60s" still shows, so the buffer choice is not disturbed by the new group.